The search result screen does not build cleanly against the real libraries. Its status-bar setup, its "map app not installed" toasts and a check on whether a PoiBean is valid use names the ImmersionBar and utilcode libraries do not publish, and the code is unreadable because of them. The screen should use each library's documented public calls. It should keep the same behaviour: dark status-bar text, and a short toast when Baidu, Tencent or Gaode Maps is missing. It should match how the address search screen now does the same things.

Today the screen gets the status bar through c.n(this) and then chains l(true), k(), d() and f(). It reports a missing map app with ToastUtils.b(...). These single-letter names are not ImmersionBar's or ToastUtils' public API, so the screen cannot be compiled against the published artifacts, and nobody reading it can tell what it does. Elsewhere in the file the POI's validity is read as a property, probably isValid. PoiBean itself offers that only as a method, so the property form needs an extension that must be imported from com.solneto.xbqpanorama.

For the status bar I switch to ImmersionBar.with(this@SearchResultActivity), call statusBarDarkFont(true) and finish with init(). l(true) plainly corresponds to dark font, and f() is the closing call. What k() and d() did is unclear. I keep the shape the address search screen is moving to, which uses only those two calls, so both screens set up the bar the same way. I should check on a device that the bar still looks right without them. The three toasts become ToastUtils.showShort with unchanged Chinese text, so the wording users see stays the same. I could instead make isValid() a method call at the use sites, but I import the shared extension that the PoiBean file is gaining, so the search screens stay consistent.

The other search screens, adapters and refresh-layout calls need the same renaming, and that happens alongside this. A test or manual check should show three things. The activity compiles and opens with dark status-bar text. Choosing each navigation option with that map app uninstalled shows the matching "未安装…" toast and returns without launching anything. A POI passed in as the "item" extra is still accepted or rejected by the validity check as before.